When a logged-in user opens the app through a link that carries no productId query parameter, the launch screen just stays up, and nothing else opens. Any link without a product should take the user to the home screen, the same as a launch with no link at all.

In SplashActivity's deep-link handling, the only branch that acts is the one where deepLink.getQueryParameter("productId") is non-null. That branch starts ActivityProductdetails with the id under the same "productId" extra and then calls finish(). Any other link falls through without starting an activity or finishing, so the splash screen sits there. The fix is an else branch that starts ActivityNewHome and finishes, the same way the product branch does. That way every resolved link ends the splash. I keep the existing condition as it is. The null-link path throws a NullPointerException earlier, and I'm not touching that.

The comment above the check should say that other links open home. In SplashRouteTest, the case that pinned down the old behaviour, a link to "/welcome" expecting no started activity and no finishing, becomes linkWithoutProductOpensHome. It should assert that ActivityNewHome is the next started activity and that the splash is finishing. The assertNull and assertFalse imports are then no longer used.